Three things in the mirror screen misbehave under threading. When storage permission is missing and the check runs off the main thread, building and showing the explanation dialog there can crash or be silently dropped. A photo being processed in the background can pick up a newer capture that replaces it mid-way, and if the filter step fails, processing carries on with nothing to work on. Moving the saturation or tone sliders quickly can leave a stale picture on screen. The dialog should always appear, each photo should be finished or cleanly failed, and the final render should match the latest slider values.

The storage permission check builds and shows an AlertDialog directly in whatever thread calls it. There are two dialogs: while CameraHelper.storagePermissionFailCount is below 2, a non-cancelable one with a positive button; otherwise a cancelable one whose button opens settings and sets CameraHelper.defaultQuality to 3. Both return false right after show(). If the check can be reached from a worker thread, creating that window off the looper thread fails. I'll hand each dialog chain to runOnUiThread unchanged. The method still returns false at once, and it never depended on the user's answer, so moving to the UI thread does not change what callers get back.

PhotoProcessor reads and writes the activity's capturedBitmap field throughout run(). A second shot, or anything else that assigns that field while the thread runs, means one photo can begin from one frame and finish from another. Passing the bitmap through a constructor would work, but the body already refers to capturedBitmap in many places. A field of the same name on the local class, set from CozyMirror.this.capturedBitmap when the processor is created, shadows the outer one. The body then works on its own snapshot and its assignments no longer write back to the shared field. I still need to check whether any code after processing expects the outer field to hold the filtered result.

When CameraHelper.applyFilter throws, the catch sets the bitmap to null and falls through to the mirroring and orientation steps, which will probably fail on the null. Instead I'll call saveBitmap(null) and return. Saving with null most likely goes down the existing failure path, so the user sees a failed save instead of a hidden crash. I need to confirm that saveBitmap handles null this way.

In the handler's case 5, each message starts a new thread that reads the two seek bars, applies HImageUtils.applyEffectWithTwoParams and EffectProcessor.applyEffect to CameraHelper.lastBitmap, and writes CozyMirror.resultBitmap. Threads started in a burst run in parallel and can finish in any order, so an older render can overwrite a newer one. Cancelling earlier threads or moving to a single-thread executor is possible, but putting the body inside synchronized (CozyMirror.class) is the smallest change. Renders then run one at a time, and the last to take the lock reads the current slider values. The runOnUiThread update stays outside the lock, so the UI thread never waits on a render. The comment above case 5 should say that renders are serialised. Earlier renders still run; this keeps their results in order but does not drop them.

Tests should call the permission check from a background thread and confirm the dialog appears on the main looper without throwing. They should make the filter step throw and check that the save-failure path runs. They should fire several case-5 messages with changing slider values and check that resultBitmap ends up matching the last values.